In MyRateView, the method that builds the small grade icon names its ImageView `big`, though it loads `grade_small`. This misleads anyone reading or changing the rating view. The local name should match what the method builds, with no change in behaviour.

Right now createSmall creates an ImageView and calls it `big`. It loads R.drawable.grade_small into it with Glide, sizes it width by width, sets a right margin of marginRight, and adds it to the view. The name is probably left over from a sibling method that builds the big icon. It makes createSmall look as if it renders the wrong asset. The fix is to rename the local to `small` everywhere it appears in that method. I don't need to extract a shared helper for the big and small variants, even though the duplication suggests one. That would widen a naming cleanup into a refactor.

Nothing else depends on a local variable, so no callers change. Glide loading, layout params, margins and addView order all stay the same. A test would only need to confirm that the rendered rating still shows the same number of small icons with the same size and right margin. This fits alongside similar naming cleanups elsewhere, such as renaming `arg` to `play` in BannerView and `imgId` to `imgDrawable` in ItemCellView.